The payment manager no longer builds against the current shared libraries. The common module now offers one background-task helper in place of the older runner this class uses. The WeChat SDK has also moved to its newer open SDK package, and that package no longer has the old boolean check for whether the installed WeChat supports the API. Other screens and presenters are being moved over to the same common helper. The payment class has to compile and behave as before. WeChat pay is allowed only when WeChat is installed and its reported API level is high enough for payments. Alipay still runs off the main thread.

Today the class holds an AsyncTaskRunner from the common task package. It constructs that runner in its constructor. In payByAlipay it runs the Alipay PayTask through AsyncTaskRunner.Task<Void, Void, Map<String, String>> and handles the result map in onPostExecute. For WeChat it imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It decides support with isWXAppInstalled() && isWXAppSupportAPI(). Both of those dependencies are moving. Other call sites are switching from older runners (TaskRunner, AsyncTaskExecutor.BackgroundTask) to TaskExecutor.Task<T>, which takes a single result type. The opensdk packages live under com.tencent.mm.opensdk.

I will switch the field type, the constructor call and the anonymous task to TaskExecutor and TaskExecutor.Task<Map<String, String>>. The overridden onPostExecute(Map<String, String>) keeps its signature. The override for the background work also needs a look, because it has to match whatever abstract method TaskExecutor.Task declares. It probably has the same name, but I should check. The WeChat imports move to com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi.

For the support check I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. The opensdk does not have the old boolean. Comparing against the SDK's own payment threshold states the real intent, which is payment support and not API support in general. A generic minimum would be wrong for pay. I could import Build, but that name clashes with android.os.Build, so I use the fully qualified name. The isWXAppInstalled() short-circuit stays first, so the API level is read only when WeChat is installed.

The build also needs the opensdk dependency in place of the old SDK. Any WXPayEntryActivity or response handler probably imports com.tencent.mm.sdk types too and needs the same move, and I should check for it. A test should pin three cases: WeChat present with an API level at the pay threshold returns true, WeChat missing returns false, and a lower level returns false. It should also check that the Alipay result map still reaches onPostExecute and the callback handler unchanged.